The UTC offset label, formatted like "(UTC +05:30)", can be wrong during daylight saving time. The hour reflects the current DST-adjusted offset, but the minutes and the sign come from the standard offset. All three parts should describe the same current offset.

Right now the hour comes from tz.getOffset(System.currentTimeMillis()), which includes daylight saving. The minute and the "+"/"-" mark come from tz.getRawOffset(), which does not. In any zone where DST is active, the parts come from two different offsets. The clearest failure is a zone whose raw offset is negative but whose DST offset is zero or positive. There the label gets a "-" sign on an hour that is not actually behind UTC. A half-hour DST shift would also make the minutes disagree with the hour.

The fix is to read getOffset once for the current time into a local offset and derive hour, minute and mark from it. Switching everything to getRawOffset would also make the parts agree, but the label would then ignore DST, and the hour already shows the intent is the current offset. Reading once also keeps all three parts tied to the same instant. The existing comment about truncation and abs still holds: -210 minutes gives 3, 30 and "-". A test should set a default zone with DST and check the label during and outside DST. It should also cover a zone with a negative half-hour offset.